The event reminder settings screen carries a redundant CharSequence cast when showing the chosen lead time, plus a stale comment about a String cast on the topic that is no longer there. Both are leftover noise; remove them so the code reads plainly and behaves the same.

In the done listener for swwInAdvance, the selected label is written to sivInAdvance.getTvRight() through an explicit (CharSequence) cast on swwInAdvance.getItems().get(position). The items are probably already typed so that get returns something setText accepts directly, which makes the cast redundant. I need to confirm that getItems() is declared with a proper element type before dropping it, or the build breaks. The topic listener also carries a comment saying a cast assumes the dialog passes a String. No cast sits there: setTopic(s) takes s directly. The comment is misleading and should go.

This matches the same cleanup in other fragments, where generic listener and layout-param casts are being dropped. Behaviour does not change: the same text reaches the TextView and setAdvance_time still gets OggUtils.getInAdvanceSecond(position). A successful compile plus a quick check that picking a lead time still shows the right label is enough.